H5 pages opened in the app, such as the user agreement from settings, never let the user share them. The page hands the app its share title, summary, image and link, but nothing on the title bar appears. When a page provides share values and does not ask to hide sharing, a share icon should show in the title bar. Tapping it should open the usual share sheet for WeChat friends and Moments.

Right now the title bar helper can set the title from the page bean and toggle individual icons through setVisible, but nothing ever makes the SHARE slot visible. The web activity collects the share values into the WebPageSharePresenter when the page answers, including the optional target URL, and then stops there. So I want a showShare method on the title bar that takes the presenter, the bean and the activity. The activity calls it right after it stores the share values. The icon is visible only when the presenter is non-null, canShare() is true, and the bean is either null or does not set isHideShare. When that condition fails, I hide the icon and return before attaching a listener.

On click I reuse SharePopDialog rather than building a new sheet. I add the timeline entry, and buildWxH5Req takes a ShareEntity. I build that entity by putting the presenter's target URL, title, summary and image URL into a JsonObject under webpageUrl, title, description and thumbData, then converting it with Gson. That matches the entity's field names without my needing its constructors. The popup is shown at the bottom of the icon's window. A test should load the agreement page and check that the share icon is hidden at first. It should then fire onPageFinished, confirm the showShareParams JavaScript was evaluated, and feed values through the local_obj interface. After that the icon should be shown, and tapping it should leave a popup window showing.